Leaving password recovery does not bring the user back to the login screen. For example, pressing back on the reset step and choosing Exit leaves the user somewhere other than the login they started from. Closing the flow should always return to that login screen.

Right now, the kind 0 branches in ChangePasswordFragmentObserver and PasswordRecoveryFragmentObserver remove the back callback and then fire LiveEvents.reloadEvents to "close the recovery flow". MainActivity observes reloadEvents at index 2, which is a general reload and not a way to leave recovery. The recovery screens probably stay on the back stack, so the user never gets back to the login. There is also a second stream, closeRecoveryEvents, which the success dialog fires. At present the reset fragment listens to it with its kind 0 observer, and that observer in turn fires reloadEvents.

My plan is to have MainActivity observe closeRecoveryEvents at a new index, 30. The new MainActivityObserver branch pops the back stack up to PasswordRecoveryFragment, with flag 1 so that entry is popped too. That returns to the existing login entry, where navigateToLogin at index 28 would open a new one. The kind 0 branches then fire closeRecoveryEvents instead of reloadEvents. The reset fragment must stop listening to that stream with kind 0, because its observer would re-fire the event it is handling. Its own navigateEvent takes that place. I still need to check that PasswordRecoveryFragment goes onto the back stack under its class name, or the pop by name finds nothing. A test should open recovery, continue to the reset step, press back, press Exit, and assert that LoginFragment is showing.